Every implementer of app.download.DownloadListener calls the same four callbacks by different names. The name that means "load started" in one class means "session expired" in another. So PurchaseHistoryCallback, and the others, cannot be read against the loader that drives them. I want one shared set of names (onLoadStart, onLoaded, onError, onLoginRequired) that says when each callback fires, with no change in behaviour.

In PurchaseHistoryCallback the four overrides are onLoadStarted, onLoadError, onRefresh and onSessionExpired. Three of those names don't match what the bodies do or when they run. The body under onLoadStarted resets requestInFlight, using it as the lock. The body under onRefresh behaves like a start hook. The body under onSessionExpired is what runs on a finished load. Each class picked its own label for the same slot, so ProgramRecommendCallback, StartupResultHandler and the Kotlin ResultHandler each use different words again. TopLoader's dispatch shows the real meaning: a cancelled loader leads to onLoginRequired, an error to onError, otherwise onLoaded, and the pending-count check calls onLoadStart.

I keep every body exactly where it is and rename each method to the slot it already fills. Moving bodies between methods would change behaviour, and this should be a pure rename. So the old onLoadStarted becomes onLoginRequired, onRefresh becomes onLoadStart, onSessionExpired becomes onLoaded, and onLoadError becomes onError. The rename has to land across every implementer at once, or the build breaks. That includes ResultHandler's comment that lists the fallback callbacks, ProgramRecommendCallback's class comment, and TopLoader's import of the listener package. Other implementers probably still need a look. A test should drive a loader through start, success, error and cancellation, and check that each path reaches the same body as before.